Screens reach the message manager through lower-case alias properties in the theme package that just forward to the real composition locals. This gives each local two names and makes call sites inconsistent. The aliases should be retired so every screen reads the canonical capitalised locals directly.

In the theme package, LocalMessage, LocalScreenInfo and LocalImageLoader are the real staticCompositionLocalOf values. Next to them sit getters named localMessage, localScreenInfo and localImageLoader, each with a @JvmName, that return the same objects. This screen imports localMessage and reads localMessage.current to get its MessageManager. Behaviour does not change either way, because the alias returns LocalMessage. The cost is naming noise, plus the JVM-name workaround that is needed only because two names point at one thing.

I'm deleting the aliases rather than keeping them deprecated, because every use of them is being moved over anyway. That covers this node and the others that read localMessage, plus the localBottomSheet in the composable package, which gets the same treatment. Any remaining reference to localScreenInfo or localImageLoader probably needs a look too, since the build will fail on it. A compile across all modules is the real test, and a screen that shows a message should still do so.